The old V1 list player opens for a course's video list at the requested index, but nothing actually plays. The player is reset, given its display and asked to prepare, yet it is never told which file to play, so the chosen part never starts. Users who downloaded a course's parts expect the player to play the downloaded file for the part they tapped, for example the second part when index 1 is passed. This should work once the player's surface exists, and a test should guard it.

Right now playVedio in VideoPlayActivity resets mMediaPlayer, sets the audio stream type, attaches mSurfaceHolder as the display and calls prepareAsync. Its own doc comment admits that no data source is set. A MediaPlayer with no source cannot prepare in any useful way, so onPrepared never finishes the start and the list entry at curIndex never plays. The intent handling already stores mCourseId and curIndex, so everything needed to find the file is already on hand.

The downloaded parts live where VideoCache.getVedioFile(context, courseId, videoId) says they do. So the right source is that file's absolute path for mVideoList[curIndex].getId() under mCourseId, set after reset and before setDisplay and prepareAsync. I could build the path by hand, but going through VideoCache keeps the player in step with however the download side lays out files. setDataSource throws IOException, so playVedio also needs a catch for it next to the existing ones, which only print the stack trace. I'm keeping that same behaviour. The comment near the curIndex read needs updating too. The index is still not range-checked, and from now on an out-of-range value fails in playVedio when it reads mVideoList[curIndex], not in onPrepared. The doc comment on playVedio should also say that it plays the entry's downloaded file.

The test should go through the public entry point, VideoPlayActivity.playVideoList, with a two-entry list and index 1, then pick up the launched screen. Playback only starts after the surface exists, so the test calls surfaceCreated with the surfaceView's holder and idles the main looper. Under Robolectric the shadow player needs media info registered for the exact path it will be handed. So I'll register the VideoCache path for course "501" and video "v2" with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration. If the player were given a different path, or no path at all, preparation would not complete.

For the assertion, txt_videoName reading "第二节" shows that the second entry, not the first, was the one prepared and started. That pins both the index handling and the fact that the source is now set.